In DrawableCenterTextView, a view with a right-hand drawable (such as the sort arrows on the shop-assistant table's column titles) only gets right-aligned text once it is first drawn. Until then its gravity is wrong. The view should hold the right gravity as soon as the drawable is set, and it should stop changing its own layout properties while drawing.

At present onDraw reads the right compound drawable and, if there is one, calls setGravity(Gravity.RIGHT | Gravity.CENTER_VERTICAL). It then measures the text plus drawable padding plus the drawable width and shifts the canvas so the text and icon together sit in the middle. Setting gravity inside onDraw is a problem in two ways. The state is wrong before the first frame: anything that asks for getGravity early sees the old value. It also changes a layout property during the draw pass, which can trigger extra invalidation.

The gravity really depends on whether a right drawable exists, so I'll override setCompoundDrawables and set the gravity there when right is non-null. onDraw keeps only the translation math. The setCompoundDrawablesWithIntrinsicBounds variants and XML drawables probably route through setCompoundDrawables, but that still needs a look. A test should assert that the arrow titles' gravity is RIGHT | CENTER_VERTICAL before any frame is drawn.